When an already-logged-in user launches the app, the splash/start screen stays in the back stack after the main screen opens. Pressing back from the main screen returns to the start screen instead of leaving the app. The start screen should close once it routes a logged-in user to the main screen, as it already does when it routes to login.

StartActivity routes users in two places. One is a callback that goes through `mContextRef`, probably a weak reference to the activity. The other is a direct branch that checks `AppApplication.getInstance().getUserCode()`. In both, when the user code is non-empty, it connects `ChatManagerHolder.gChatManager` and starts `MainActivity2`, but it never finishes itself. The login branch right next to it does call `finish()` after starting `LoginActivity2`. That mismatch is the cause: the logged-in path leaves StartActivity under MainActivity2.

The simplest fix is to call `finish()` right after `startActivity` in both logged-in branches, matching the login branch. I'd rather do that than change launch flags or manifest `noHistory`, because that keeps the behaviour local and consistent. In the weak-reference path I call `mContextRef.get().finish()` the same way it is already dereferenced for `startActivity`. That path has an else branch that also opens MainActivity2; I still need to check whether it finishes. A test should confirm that after a logged-in launch, pressing back from MainActivity2 exits rather than showing StartActivity.